The card tokenization reminder use case is internal, so code outside its module, such as a screen's view model, can't use it. Its localisation flow is also nullable, which makes every consumer handle a null before the texts load. It should be public, and its localisation should never be null, holding empty texts until they load.

Today CardTokenizationReminderUseCase is declared internal, and its localisation getter returns a StateFlow of a nullable GetCardTokenizationReminderLocalisationUseCase.Localisation, read straight from getLocalisationUseCase.state. The comment on Interaction.Init says that flow may hold null until Init loads the texts. Because the class is internal, consumers in other modules can't reach it. Because the flow is nullable, every screen reading it has to branch on null or invent its own placeholder. I make the class public and change localisation to a non-null StateFlow.

I could wrap the flow here with a default or filter out nulls. But localisation is a getter that re-reads the source flow on each access, so it is simpler for the localisation use case to own its starting value. Its state therefore has to start with a Localisation of empty texts rather than null, and that change belongs in that use case. Init still triggers the load, and I update its comment to say the flow holds empty texts until then. Screens will briefly render empty strings before Init completes, which is acceptable. Callers that null-checked localisation probably need a look. A test should pin that localisation.value is a non-null, empty-text Localisation before Init and carries the loaded texts after it.